The HTML helper has been consolidated into one utility package, `app.util.HtmlUtil`, with its formatting method now called `fromHtml`. The keyboard settings screen still imports the old `app.text.HtmlUtil` and calls `format`, so it no longer compiles. It should build against the consolidated helper and keep rendering list entries as formatted text.

Right now `KeyboardSettingsFragment` imports `app.text.HtmlUtil`. In `bindListPreference` it runs every entry of a `ListPreference` through `HtmlUtil.format`, sets the rewritten entries back, and fires the change listener once so the summary is correct when the screen opens. Other screens are moving to `app.util.HtmlUtil` too; one of them previously pulled from `calc.text`. So this fragment has to follow. The fix is to change the import to `app.util.HtmlUtil` and the call to `fromHtml`. I am not adding a local wrapper or keeping an alias under the old name, because that would just leave two names for one helper.

The javadoc mentions the method by name, so I'll update it to `fromHtml` so the comment stays accurate. Nothing else changes. A null preference is still ignored, and an unset key still reads as "", which matches no entry and leaves a null summary. I still need to check that `fromHtml` accepts a `CharSequence` and returns one, as `format` did. A test should confirm that HTML markup in entries renders as styled text and that the summary matches the stored value on open.